Two things go wrong in the photo editor. Sharing saves the whole editing area above the bars, so the shared picture carries black bands above and below the photo instead of just the photo and its stickers at the size shown. Separately, on Android Q and later, when a body tool's result cannot be written to MediaStore, the loading dialog stays up and the editor seems to carry on with a broken "null" path. A failed save should close the dialog and leave the last good image in place, so the next tool opens on it.

The share task, ShareImageTask, enables the drawing cache on stickerContainer and hands that whole bitmap either to the nested saveImagetoGallery2 or to saveImageToSdcard. The container fills all the room above the bars, while the photo is fit inside it. Any slack above and below the photo ends up in the saved file as a dark band. The part that matters is the area the sticker layer covers. The layout listener in this activity already sets stickerView's width and height to the mapped image rect for that reason. So I will cut the cache down to stickerView's left, top, width and height and pass that bitmap to both save paths.

Cropping to stickerView only works if stickerView actually has the size the listener gives it. Right now the listener only writes to getLayoutParams(). Changing layout params does not trigger a layout, so the view can keep a stale size until something else lays it out. I need to call requestLayout. The listener runs after every layout pass, though, so calling it every time would loop. I will call it only while the view's current width or height differs from the int-cast rect size. Once the sizes match, the requests stop. HairFragment, ChestFragment and BeardFragment size their sticker views the same way and have the same gap, so they get the same guarded request. BlemishFragment returns its container's drawing cache too. It should crop to the photo's bitmap rect, rounded to a Rect, so its result has no bands either.

The save failure on Q+ comes from the body-tool save task. saveImagetoGallery2 can return null. The code then adds that null to AppUtils.allTempPaths, and String.valueOf turns it into the literal "null". That string is not null, so onPostExecute treats it as a real result and parses "null" into resultUri. On top of that, hideLoading is only called inside the result != null branch, so a truly null result leaves the dialog showing. I will add to allTempPaths and set newPath only when the uri is non-null, and use uri.toString(). newPath then probably stays null on failure, so the result is null and resultPath and resultUri are left alone, still pointing at the last good image. I will move hideLoading to the top of onPostExecute so it runs on every outcome.

Edge cases: the crop assumes stickerView lies inside stickerContainer's cache. This holds if it is a direct child laid out within the container, which I should confirm. It also assumes the layer has a non-zero size by the time the user shares, since createBitmap rejects a zero width. The int casts in the listener and in the comparison match, so rounding cannot keep the requests going.

Tests should pin down three things. First, sharing a wide photo gives a saved image the width and height of the photo as displayed, within one pixel, with no dark rows at the edge and the sticker still in the middle. Second, forcing MediaStore to fail, by putting a plain file where the pictures folder goes, closes the dialog and leaves allTempPaths with only its earlier entry. Third, the next tool then opens on the unmodified image. The sticker tests should also check that stickers land where they were seen on the photo.